The vehicle company share control decides which vehicles support sharing by checking a raw feature number, 24, explained only by a comment. The other fleet controls have the same kind of bare numbers. This feature check should use a readable, shared named value. That way the meaning is clear, and all controls refer to the same definition.

In JVehicleCompanyShareControl, the loop over anInput sorts each vehicle into the supported or unsupported list. It does this by calling isFeatureSupported(24), and a comment says that 24 means vehicle company share. The route guidance, vehicle group tree and tour history controls do the same with their own literals. So the meaning of each number lives in comments or in people's heads. A wrong number would go unnoticed.

I am replacing the literal with the named feature constant from com.zenriro.logiweb.api.fleet, FleetConstants.FEATURE_SHARABLE_COMPANY, and adding the import. A private constant in this class would fix only this file, while the other controls change alongside it. The constant must hold exactly 24. Otherwise vehicles move between the supported and unsupported lists. The comment can stay as a hint or go. A test should confirm that the constant equals 24 and that the split of vehicles is unchanged.